The village hacker spawner does not build: it treats the level from the spawn-finalize event as a full server level, which it is not. Structure-spawned villagers should get their occasional hacker companion, placed in the same world context as the villager, without breaking world generation.

The handler filters for villagers spawned with MobSpawnType.STRUCTURE and rolls a one-in-CHANCE check. It then reads a public random field off event.getLevel() and assigns that level straight to a ServerLevel. The event's level is probably only a server-level accessor, not a ServerLevel, so both the field access and the assignment fail. For structure spawns it is likely a world-generation region rather than the live level. I switch the roll to getRandom(). I take the real ServerLevel from getLevel() on the accessor, because the entity factory needs one to create the Hacker, and the rotation roll can keep using its random.

Adding the hacker is the subtle part. Calling addFreshEntity on the ServerLevel during chunk generation could put the entity into a chunk that is not loaded or finished yet. So I add it through event.getLevel() instead, so it lands in the same region as the villager. A test should check that a structure-spawned villager that passes the roll ends up with a hacker at its position in the generated chunk, and that villagers spawned any other way get none.